The stub server's user records are moving to lowercase ids ("u1", "u2" and so on). The tests still look users up and build copies under the uppercase forms "U1", "U8" and "U9", so those lookups return nothing and the forgotten-password and create-account tests in StartTest would fail before they reach the screens they exercise. Every test that finds, copies or checks a user id should use the lowercase form, so the suite again tests the app's behaviour rather than failing on a spelling of an id.

In StartTest, forgottenPasswordIsSetAgainWithTheCodeSent copies user "U1" into a new user "U9" with account "ivy". It then waits until an idCerts record with UserId "U9" appears and reads its Code to pass verification. createAccountPageHandsItsPhoneToTheAccountField does the same with a copy "U8". StubServer.find matches the id string exactly, probably case-sensitively. With the seed users now keyed "u1", the lookup probably returns null and deepCopy fails at once. The wait for the idCerts record also depends on the UserId written from the copy, so the id I give the copy and the id I look for have to agree.

The fix is to lowercase the ids in these tests: the seed lookup becomes "u1", the copies become "u9" and "u8", and the idCerts lookups become "u9". I could make find ignore case instead. That would hide real mismatches, though, and would let a test pass when the app sends an id in the wrong case. Other ids stay as they are, such as owner "O1", store "S1" and template "PT1". Only user ids are changing.

The same lowercasing has to run through the other suites. In ShellJobsTest that means the colleague helper's "u-" prefix, message owners and notice senders. The maintenance, evaluation and retail tests compare ids by value, including "u1" or "u2" quoted inside JSON strings such as the quotation Memo and IssueUsers, and those need the lowercase form too. I'll search for any remaining uppercase user ids, and re-read nearby comments, since the colleague helper's comment still names its id as "U-account". The tests themselves fix the expectation: the verification code is read from the record for the copied user, and the kept reports carry lowercase UserId and PAUserId values.